When a player fires the ancient bow, the extra arrows do not fly out as a spread ahead of the player the way the weapon intends, and the shot can probably end up hurting the player. Firing it should send the bow's own projectile plus three arrows forward in a fan, without ever damaging the shooter.

The ancient bow is meant to launch its own projectile along with a volley of arrows. The symptom probably points to the extra arrows being spawned at or inside the shooter, or all on one line, so they either do not clear the player or strike the player on their first ticks. The same self-hit problem seems to affect spike-shooting mobs, whose spikes need to get away from their launch point without hurting the shooter, so the fix likely sits in shared projectile-spawning code and not only in the bow. Both paths need a look.

I want the fix to place the projectiles ahead of the shooter and give the side arrows a sideways offset, rather than only filtering out damage to the owner. Hiding the hits would keep the bunched spawn. My test gives a fresh player the bow and two arrows, uses slot 1 and ticks twice. It then counts entities with z above 2: it expects four, one x below 0, two at exactly 0.5 and one above 1. After eight more ticks the player's health must still be 20.